VideoExporter imports LocalSoundFiles under the alias l_2, so the lookup of a local sound copy reads as l_2.K(...). That alias is meaningless. The same alias also stands for an unrelated class in another file. Readers should see the real class name at each call site.

In VideoExporter, LocalSoundFiles is imported as l_2. The local-file lookup in the export path is therefore written l_2.K(params.sound.id, context). SaveSoundToLocalUseCase and GenerateSoundWaveformUseCase use the same alias for the same class, and VideoPlayerViewModel uses l_2 for t4.FlowSteps. Anyone grepping for l_2 lands on two different types, and nothing at the call site says what is being called. I'll drop the alias and import LocalSoundFiles by its own name. Then the call becomes LocalSoundFiles.K(...). Where it helps, I'll also rename the alias in the related files, including comments that mention l_2.h0.

This is a pure rename. The validity check on params.sound, the reuse of a readable local copy, and the null audioUri for an invalid sound stay as they are. LocalSoundFiles should not already be used as a name in this file, so plain import causes no conflict. The check is that the code compiles and existing export tests pass unchanged.